Screen-tracking calls in the activities go through three different analytics entry points. In this order screen they are two unclearly named overloads whose meaning depends only on argument type. Page-view statistics should go through one readable, consistent tracking API across all screens, so they are easy to maintain and trust.

In the appointment order activity, onResume calls com.c.a.c.a with the appointment_order_title string, then com.c.a.c.b with the activity. onPause reverses this: c.b with the title, then c.a with the activity. So a(String) means page start and b(Context) means resume, while b(String) means page end and a(Context) means pause. The same names mean opposite things depending on argument type, which makes mistakes easy. Other screens use AnalyticsAgent or MobclickAgent for the same four events. I'll move every screen onto one agent with the explicit onPageStart, onResume, onPageEnd and onPause calls.

I'll map each overload by its argument type, not its letter. I'll keep this file's order (page call before the lifecycle call) and leave each other file's own order alone. The page name must be the same resource string in start and end, or the two calls won't pair up. The login-token check and finish() come after the tracking calls and stay unchanged. Remaining callers of the old entry points still need a sweep. A test should check that onPageStart and onPageEnd get the same title and that onResume and onPause get the activity.